The download state callback in our expansion-file downloader client is hard to read. The boolean that decides whether to quit the thread's Looper is named as if it controlled a dashboard, which contradicts the comment above it and the code that uses it. The error branches pass raw progress numbers instead of the plugin's named progress bounds. The completion branch builds throwaway locals just to hand them on. I want this handler tidied so the name says what the flag does and progress values are consistent. Results reported to the plugin and Looper shutdown must behave as they do now.

`onDownloadStateChanged` switches on the new downloader state. States 1 to 4 mean the download is still running, so the flag is cleared. Every other branch reports a result through `DownloadPlugin.setResult` and leaves the flag set. After the switch, a true flag logs and calls `Looper.myLooper().quit()`, because the thread does not close otherwise. The comment on the flag already says true means stopping the Looper. Yet the variable is called `showDashboard`, which describes nothing this method does. Renaming it to `stopLooper` makes the name match both the comment and the final `if`. It is a local, so nothing outside the method is affected.

The second problem is the progress argument. The success and CRC-failure paths of state 5 already use `DownloadPlugin.MAX_PROGRESS_VALUE`. States 7, 8, 9, 12, 14 and 15 through 19 pass a bare 0, and the default branch passes a bare 100. I want every call to use the plugin's named bounds: `DownloadPlugin.MIN_PROGRESS_VALUE` where 0 is written today and `MAX_PROGRESS_VALUE` in the default branch. That keeps a single source of truth for the progress range. Before swapping, I need to confirm that `MIN_PROGRESS_VALUE` exists in `DownloadPlugin` and equals 0. I also need to confirm `MAX_PROGRESS_VALUE` is 100. If either differs, the caller would see different numbers, and this is meant to be a pure cleanup.

Third, case 5 declares `result` and `code` and then reassigns `result` right before each `setResult` call, and `code` before the CRC-failure one. The CRC path sets `result = false` a second time even though it was already false, and the state 15–19 branch declares a `result` that is always false. Inlining the literal booleans and the `NO_ERROR` / `CRC_NOT_MATCH_ERROR` constants into the calls removes the noise. Each branch then shows plainly what it reports. I considered leaving the locals in case someone later wants to compute them from more conditions. But each branch decides its outcome directly, so the indirection adds nothing and could hide a wrong value.

I am deliberately not restructuring the switch. Cases 7, the group 8/9/12, and the group 15 to 19 report similar errors and could be merged. The exact state-to-error mapping is part of what the plugin consumer sees, though, so I keep the branches and their error codes as they are. The size-recording and file-existence logic inside case 5 also stays as it is, along with its try/catch and the `Log.e` on failure. The default branch's pairing of `UNKNOWN_ERROR` with maximum progress looks odd next to the other error branches using minimum. I am preserving that value, not changing it, since a behavioural change belongs in its own decision.

Edge cases are about keeping behaviour intact. States 1 to 4 must still leave the Looper running, because quitting there would kill the downloader thread mid-transfer. Every terminal state, including unrecognised ones that hit `default`, must still quit it. The `setResult` arguments must be identical in value to today's for each state.

A test should drive `onDownloadStateChanged` with a representative state from each branch: 1–4, 5 with the validation both passing and failing, 7, 8/9/12, 14, 15–19, and some unlisted value. It should assert the result flag, error code and progress value passed to `setResult`, and whether the Looper quits. That pins the mapping so this cleanup provably changes nothing observable.